Each fragment stores its ButterKnife unbinder in a field with an arbitrary numbered name such as unbinder3, unbinder4, unbinder5 or unbinder6. The numbers mean nothing, and they make the fragments look as if they differ when they do not. The field should have one descriptive name everywhere, and behaviour must stay exactly the same.

In EEGFragment the field unbinder4 holds the result of ButterKnife.bind in onCreateView. The bind happens before init(), because the setup code uses the bound views. In onDestroyView, presenter.destroy() runs first, then the unbinder is unbound, then EventBus is unregistered. GroupBrainWaveFragment, GroupFragment and EEGFileFragment follow the same pattern with unbinder5, unbinder6 and unbinder3. The numbers carry no meaning. They are probably left over from copying the pattern between classes, and they make readers wonder whether the fields are connected.

I rename each field to viewUnbinder, which says what it unbinds. Every reference goes in the same pass, including the Javadoc in GroupFragment that names the field. I could pull the unbinder up into BaseFragment, but that would change lifecycle ownership in every fragment, so I keep this to a rename only. Call order and null checks stay as they are: GroupBrainWaveFragment keeps its null guard, and this class does not have one. A successful compile is the main check. Existing view-lifecycle tests, if there are any, should still pass.